The login fragment's helper classes have numbered names like AccountListingLoginFragment$2 through $7. Nothing in those names says what each class is for. Someone reading onCreateView or startLogin cannot tell the Facebook callback from the Google button listener or the token task without opening every file. That makes login bugs slow to trace. Each helper should be named for its role, and the fragment should refer to it by that name. Behaviour stays the same.

Right now onCreateView does three things. It registers AccountListingLoginFragment$2 with the Facebook LoginManager. It attaches $3 and $5 as click listeners on the Facebook and Google buttons. It hands $4 to GoogleLoginTask as its login callbacks. startLogin builds $6, the token exchange task, and passes loginType twice. Later, $6 creates $7 as the listener for the content download. The numbered names give no hint of purpose, and the `$` form is unusual in hand-written Java. I'll give each class a name that says what it does: a Facebook callback, a Facebook button listener, Google callbacks, a Google button listener, a token task and a download listener.

This is only a rename. Constructors, fields and call order stay as they are, so callbackManager is still created before registration. loadingView.show() still runs before TaskManager.execute, and the duplicated loginType argument stays too. Every reference has to move together. The fragment refers to $2 through $6, and the token task refers to $7, so it has to be updated as well. I should also search the project for any other uses of the old names, such as reflection or ProGuard keep rules, before I drop them. No test should need to change in substance. A build plus the existing login tests should show that the Facebook, Google and token paths still behave as before, including loading view show/hide and the download callback.